PostTransitions, the slide transition for post-related screens, is built on unclear library names: it implements `c_2` and overrides a `sizeTransform` of type `H8.c_2?`. Destinations such as the offline player use it as their style. It should implement the public compose-destinations animated style API so that it builds against the real library, version 1.10.2. The slide behaviour must stay the same.

Right now PostTransitions implements the interface `Q8.c_2` and overrides enter and exit transitions on `AnimatedContentTransitionScope<NavBackStackEntry>`. Those slide only when the Home or Downloads destination is on the relevant side, and return null otherwise. It also overrides `sizeTransform` with a getter that returns null. The surrounding code is moving to the named compose-destinations types: `DestinationsNavigator`, `Direction`, `DestinationScope`, and `DestinationStyle` as the destination's `style` type. So this object should implement `DestinationStyle.Animated`. As far as I can tell, the 1.10.2 Animated interface has no `sizeTransform` member. Keeping that override would fail to compile with "overrides nothing", so I drop it and leave a comment saying why.

Since the old value was null, dropping it should probably not change behaviour. I should confirm that the nav host falls back to no size transform. The transition bodies stay as they are, and so do the null returns that leave the default in place. OfflinePlayerViewDestination's `style` needs to be typed as `DestinationStyle` so PostTransitions still fits. A test should check that a Home→Post transition slides and an unrelated pair gets null.